In the channel list header setup, the layout params for the title wrapper sit in a variable called layoutParams1, which says nothing about what it holds. The code should read clearly so later edits to the header layout are less error-prone, with no change in behaviour.

When a channel category header is built, the title container is switched to a horizontal LinearLayout and given horizontal padding equal to margin. The title_wrapper view inside it is then looked up, and its layout params are pulled into a local named layoutParams1 so its width can be set to 0. That name is generic and numbered, which suggests other params objects, and it hides that these are the wrapper's params. I will rename it to titleWrapperParams so it matches the view it belongs to.

This is purely a rename. The same object is fetched and the width is still set to 0, so the layout result stays the same. I need to check the rest of the method for any later use of layoutParams1, since every reference must move to the new name or the code won't compile. No behavioural test is needed. A compile check and a quick look at the header rendering are enough.